The method-channel handler in this class carries several local names that say nothing about what they hold: a constructor parameter called `obj`, a resolved place name called `placeLabel2`, a flag called `zStartsWith` that really means "the link was opened", and a loop variable `time2`. Readers of the location, weather and link-opening paths have to trace each value back to learn its meaning. I want these renamed so that each name describes its role. Behaviour must stay exactly the same: the same preference keys and values, the same results returned to Dart, and the same newest-location choice.

Today the constructor takes `Object obj` and stores it in the public `target` field. In the settings-saving branch, `activity.resolveLocationName(label, mode, latitude, longitude)` produces a value held in `placeLabel2`. That value feeds the default weather string (`concat(" meteo")`), the call to `MainActivity.resolveLocation(weather, ...)` and the `location_label` preference. The nearby comment already says the resolved name, not the raw label, is what gets stored, but the "2" suffix hides that. I can rename it to `placeLabel` only if nothing else in that case block already uses that name. I need to check the scope before renaming.

In the URL-opening branch, `zStartsWith` begins as the result of the `https://` prefix check. It is then set to false if `startActivity` throws, and finally it is sent back via `result.success`. By the time it reaches the result it means "opened", not "starts with", so `opened` fits the comment that the value is true only when the URL passed the scheme check and the activity started. In the newest-location loop, `time2` becomes `nextTime` to match `next`. The comparison `time < nextTime` stays strict, so ties keep the earlier location, as they do now.

I'm doing this with in-place renames rather than pulling out helper methods. The goal is readability with no change in behaviour. Moving logic into new methods would widen the review and could slightly change evaluation order or exception handling. The constructor parameter can share the field's name because `this.target = target` makes the meaning clear. Each rename has to cover every use in its scope. For `placeLabel`, that means the `getString` default, the null fallback, the `resolveLocation` argument and the editor's `putString`. If one use is missed, the code won't compile, which makes mistakes easy to spot. No other file refers to these locals, and the public field `target` keeps its name, so callers are unaffected.

Tests should pin the behaviour this rename must preserve. Saving settings with no weather key should store the resolved label plus " meteo" and the resolved `location_label`. An `http://` or empty URL should give false, and an `https://` URL whose activity start throws should also give false. The newest-location selection should pick the location with the largest time and keep the first one when times are equal.